In AdManager, two local variable names make the code harder to read. In the video-list setup, the inters wrapper picked by VIDEO_TURN_TYPE sits in a variable whose name says nothing about its role. In the staggered load chain, a local variable has the same name as the AdWrapper class. The names should say what the values are. Behaviour must stay exactly the same.

Today, when the parameters carry a non-empty VIDEO_TURN_TYPE and intersList is not empty, findAdInstance looks up one wrapper in intersList. If it finds one, that wrapper goes into videoList, and it is held in a local called neinInstance, a name whose meaning is unclear. In the load chain, the wrapper at loadIndex is held in a local named AdWrapper, which shadows the type name. That makes the following AdWrapper.loadAd() line look like a static call. I'm renaming the first to turnInstance, since it comes from the turn type, and the second to adWrapper in plain camelCase.

This is a rename only. Conditions, the null check, the loadIndex bound and increment, and the Handler scheduling all stay as they are. The comment about the shared inters object being loaded once still holds. Both variables are local, so nothing outside these blocks needs updating. The other classes are getting similar renames in the same pass, and they are independent of this one. There is nothing new for a test to pin down beyond existing behaviour still compiling and running the same.